In the oestrus registration list, each row's oestrus type radio group and memo field do not reflect the data they belong to. When rows scroll and views are reused, a row can show another row's selection or memo text. Typing in one row can also overwrite the remark of an earlier item. The radio buttons and memo box should always show the stored oestrus type and remark for their own item, and edits should go only to that item. Without this, the entered registration data is wrong.

Right now, in the adapter's convert, the code only attaches listeners. rgOestrusLayout gets an OnCheckedChangeListener that writes item.oestrusType, 1 for rbSynchronousOestrus and 2 for rbNaturalOestrus. mEditMemoInfo gets a new OnAfterTextChangedListener that writes item.remark. Nothing ever pushes item.oestrusType or item.remark back into the views. A recycled view therefore keeps the previous row's checked button and text. TextWatchers also pile up on each bind, so one keystroke updates several stale items.

I'll bind state before wiring listeners. For the radio group, I first set the listener to null, then check the button that matches item.oestrusType. Any other value calls clearCheck. Only then do I set the listener again, so the programmatic check does not write back into the item. For the memo field, setOnCheckedChangeListener simply replaces the old listener, but EditText has no such replace call, so I need a handle on the old watcher. I'll store the watcher in the view's tag under the R.id.mEditMemoInfo key. On each bind I take it from the tag and remove it, call setText(item.remark), add a fresh watcher, and save it back to the tag. Removing it before setText keeps the new text out of the previous item. A keyed tag avoids clashing with other tag uses, and it is lighter than a custom ViewHolder.

One edge case is a null remark. setText(null) just shows empty, which is fine. A test should bind two items into the same holder and check that each shows its own type and remark. It should also check that typing after a rebind changes only the current item, and that an unset oestrusType leaves no button checked.